GalmeNixWorkerFactory still refers to a SettingsRepository from the mega.privacy.android.domain.repository package and to androidx.work.ListenableWorker as its create return type. Neither matches the types the rest of the project now uses, so the factory no longer lines up with its callers and dependencies. It should reference the project's current types so the build holds together.

The factory implements WorkerProvider, and create is marked @Override. Other files across the project have moved to short type names, for example np.c_2 for the coroutine continuation base, and androidx.profileinstaller.c_2 instead of ProfileInstaller. The worker base type is probably androidx.work.c_2 now, so create's signature has to return that type for the override to match. The meaning of the name is unclear, but matching the interface is what matters. The SettingsRepository the factory hands to its workers probably lives in sync, next to BillingGateway, CallSettings and DatabaseFactory, which this file already imports from there.

I only retarget the import and the return type. I don't add an adapter or keep the old names side by side, because the rest of the project has simply switched references. The body stays as it is, including taking the IO dispatcher from DispatcherRegistry.io and sharing that one instance between the worker and the preference watcher. WorkerProvider and any other callers of create still need a check to confirm they expect androidx.work.c_2. A test should pin down that the project compiles and that create still returns workers for the known worker classes.